The flock chat room activity and the two new-message signal services each keep the SoundPool sound id in a field named `num`. That name says nothing about what the field holds, and it reads like a counter. The activity also opens its "infonem" shared preferences with a bare `0` as the mode, while the services pass the named private mode constant. Please tidy this up so the field's purpose is obvious and the preferences call reads the same way everywhere. Sound playback and preference behaviour must not change.

In the chat room activity, `onCreate` builds a SoundPool with up to 10 streams on the system stream. It stores the id returned by `soundPool.load(this, R.raw.message, 1)` in `num`. Later the poll thread calls `soundPool.play(num, 1, 1, 0, 0, 1)` at most once per poll round, with the `onlySound` flag guarding it. The two services follow the same pattern. The flock one plays when the new result string is longer than the latest one. The private one plays when the result differs. A reader scanning a long polling loop sees `num` and probably assumes it is a message count, which is the kind of confusion that invites bugs. I'm renaming the field to `soundId` in all three places so the field, the load call and the play call agree. I'm also updating the activity's comment that mentions the old name.

For the preferences, `getSharedPreferences("infonem", 0)` becomes `MODE_PRIVATE`. The activity inherits the constant, and its value is 0, so behaviour doesn't change. The services already spell it `Activity.MODE_PRIVATE`. In the private service, creating and starting `alertThread` in one expression is a small readability cleanup with the same effect.

This change is purely about naming, so there is no logic to test. I'll check that every reference to `num` in these classes is updated. In particular, no other code in the activity's long poll loop should be using a variable named `num` for counting. After that, a quick manual run to confirm the notification sound still plays on a new message is enough.